After a multi-cut video finishes downloading, the download helper itself decides how the video gets split. It checks the screen's cut mode and calls scene detection or per-second splitting on the activity. This ties download handling to the cutting logic. It also still uses the view model's and loading dialog's old names, which have since been renamed.

The download code should record the downloaded video on the cut task and the list item, then hand the path back for the screen to act on. The screen alone should choose the split method. This keeps the download code simple and in step with the view model.

Today, `onDownLoadSuccess` clears `isBusy` and reads the duration, where a null counts as 0. If the video is too long, it toasts "仅支持3分钟以内的视频". Otherwise it calls setters on `fullTask` and `setCurrentOriVideoPath` on the adapter item. Then it branches on `act.cutMode` to call `detectScenes` or `splitByEverySecond` directly. The failure path also clears `isBusy`. `onUpdate` pushes progress through `getLoadingDialog().updateProgressDefaults` only while the dialog is showing.

The view model now calls these `isLoading` and `cutTask`, and it exposes a `videoPathResult` field. The dialog's method is now `showProgress(message, progress, …)`, with the optional arguments after the required ones. So I assign `videoPath` and `duration` as properties on `cutTask`, read its `position`, and set `currentOriVideoPath` on the adapter item. I still need to check that `CutVideoTask` and the item expose these as mutable properties. Instead of choosing the split method here, I set `videoPathResult` to the path, and the activity observes it and splits by its cut mode. I could keep calling the activity, but that leaves the mode decision duplicated in the coroutine. The observer needs to be wired up in the activity, which probably also changes.

One edge case: `ObservableField.set` does not notify when the new value equals the old one. `defaultFileName` is fixed, so downloading a second video to the same folder may yield the same path. The screen probably needs to clear the field or otherwise handle a repeat. The too-long branch must not set the result.

A test should pin these down. A successful short download fills `cutTask`, updates the item, publishes the path and clears `isLoading`. An overlong download only toasts. A failure clears `isLoading`. Progress goes to `showProgress` only while the dialog is showing.